The constraint lambdas for the web view and progress bar size their targets through a controller type whose name and sizing methods (the single letters `e` and `c`) say nothing about what they do. This makes layout code hard to read and review. Width and height should be obvious at each call site.

Today `WebViewConstraints.invoke` casts its argument to `o0.g_2`, calls `e(0)` and `c(0)`, and then connects edges through the builder. Only the comment tells a reader that a size of 0 on both axes means match-constraints, and nothing tells that `e` is width while `c` is height. The same opaque pair appears in `ProgressBarConstraints`, which passes `DensityUtils.dpToPx(50)` to both, and in `WebResetLambda`, which holds a `g_2` field. I want the type and methods named for what they do, so I'm renaming to `layout.WebViewController2` with `width` and `height`. That is clearer than adding more explanatory comments at every call site.

The rename has to land in every user at once, or the build breaks. Besides these three, other callers of `g_2`, `e` or `c` probably still need a look. The edge connections and argument values stay unchanged. A test should confirm that a web view constrained this way still fills its parent, and that the progress bar stays a 50dp square.